The wallet tests check the withdrawal flow only as far as the prompt for the transaction password. Nothing checks what happens when a user with no bank card on file starts a bank-card withdrawal, adds a card from there, picks the bank from the supported-bank list, fills in name, number and branch, and confirms. The card the user just added should come back to the withdrawal screen as the card to withdraw to, shown in masked form ending in its last four digits. This path is easy to break across three chained screens, so it needs a regression test.

The existing tests drive the wallet through Robolectric, with Backend.data stubbing API responses and Screens.next, Screens.dialog and Screens.texts for navigation and inspection. The withdrawal tests stop at the transaction-password prompt. The add-card journey is a chain of startActivityForResult calls. The withdrawal screen opens AddBankCardActivity, which opens BankActivity to pick a bank, and each result has to flow back. Robolectric does not deliver activity results on its own, so a test that only clicks through never sees the bank name land in the add-card form, or the new card land on the withdrawal screen.

I stub getDrawConfig with drawal and bankCardOpen both true and an empty userDrawInfo, so there is no card yet and the add-bank row (extract_cl_add_bank) should appear. getSupportBankList returns one bank, "乙银行". addBankCard echoes a card whose number ends in 8888. From the asset screen I open the extract entry, tap tv_bank_bind, and wait until the add row is shown, since the config loads asynchronously. Then I go through each screen and assert the class at the add-card and bank hops so a failure points at the right link.

To hand results back I write a small helper. It reads the result code and intent from the finishing activity's ShadowActivity. It then calls receiveResult on the parent with the intent that parent last started for a result. Taking that intent from getNextStartedActivityForResult keeps the request code right without my hard-coding it. I considered finding BankActivity's row by its position in the adapter. Instead I walk up from the item_bank_tv_name view until its parent is the RecyclerView, and click that row. That works whether the click listener is on the row root or not, and it does not depend on adapter internals. I leave the walk-up helper package-visible, since other tests may need it.

Edge cases: the add screen finishes only after the addBankCard call returns, so I wait on isFinishing before forwarding its result. If I forwarded early, the result intent would be empty. The bank pick has to be checked in the form's texts before I fill the fields, or a form that silently ignores the chosen bank would still pass. The branch field (et_bank_branch) must be filled too, in case the form requires it.

The test should pin down that the chosen bank name appears on the add-card screen, and that the withdrawal screen then shows "**** 8888". That proves the card returned by the backend, not some cached or empty state, became the withdrawal target. Only the test file changes, which needs new imports for RecyclerView, the two asset activities and ShadowActivity. I still need to check that the `shows` and `open` helpers already in the class behave as I expect.